The callback types from the belrovio library have names that hide what they do. The Morse code password activity takes a `Pausable` from the module registry and gives it a `TimerControl` listener. In practice these are the screen-state monitor and a listener whose `reset()` finishes the activity when the screen turns off. Nobody can tell that from the code without chasing the registry bindings. Now that the library exposes these callbacks under names that describe their role, this activity should use those names, so that the leave-on-screen-off behaviour reads plainly. Behaviour must not change.

Right now the activity looks up a `Pausable` from `ModuleRegistry` in its setup path and stores it as `codeWatcher`. It builds a `MorseCodeExitListener` as a `TimerControl` called `codeListener`, registers it, and calls `isPaused()`. `onDestroy` cancels matching and removes the same listener instance. The listener's `reset()` calls `activity.finish()` and its `cancel()` does nothing. Those names say nothing about screens. The service setup code binds the same `Pausable` slot to what it calls `screenStateMonitor`, so the real meaning is "finish the password screen when the display turns off."

The library now provides `ScreenStateMonitor` and `ScreenStateListener`. `MorseCodeExitListener` is moving to `onScreenOff()`/`onScreenOn()`, and the service code is switching to the new monitor types as well. In this activity I retype the two fields and rename them `screenStateMonitor` and `screenOffListener`. I also change the registry lookup key and cast to `ScreenStateMonitor.class`. I could wrap the old types in an adapter, but every other call site is switching at the same time, so that would only keep the confusing names around. The `addListener` and `removeListener` calls stay paired on one listener instance, as the existing comment asks, so that the activity isn't leaked after destroy. I'm keeping the trailing `isPaused()` call as it is. Its purpose is unclear to me, and dropping it would go beyond a rename.

The registry has to return a `ScreenStateMonitor` for that key. If any binding still registers only under `Pausable`, the lookup returns nothing and the first `addListener` crashes. That registration probably needs a look. A test should check that turning the screen off while the activity is showing finishes it, that turning it on leaves it alone, and that after `onDestroy` the monitor no longer holds the listener.